On the client, a good part of the mod is not drawn. Many mobs have no renderer at all: the boarombie, the knights, the dwarves, the mummies, the Jaxx, the witch and others. Blocks that use the mod's own render ids get no rendering handler. The pumpkin and white pumpkin chests have no tile entity renderer. A "MedianEarthBrickBreak" particle request is not turned into the brick's crack particle. The result is invisible or missing mobs and blocks. What is wanted is for every mob of the mod, every block with a mod render id and both chests to render, and for the brick to break with its item's crack.

Today `doPreLoadRegistration` holds only a comment saying block handlers and item renderers belong there. Nothing is registered, so any block returning one of the render ids from `CommonProxyNorroLor` has no handler behind it. `doOnloadRegistration` registers entity renderers only for the mobs that have a dedicated render class, such as the fish, cyclops, demon and villager. A long list of newer mobs is left out. `registerTileEntitySpecialRenderers` binds the spawner, crystal ball and hearth, but not the pumpkin chests. In `spawnParticle`, a name of "MedianEarthBrickBreak" matches no branch and falls through to the final else.

For blocks, I would rather not write one handler class per render id. A single handler can branch on the model id it is given, and `RenderingRegistry.registerBlockHandler(int, handler)` lets me register the same instance under several ids. I walk `Block.s`, skip null slots, and register the handler under `block.d()` whenever that id lies between `BlockForestBloomLeafBaseRenderID` and `BlockOutpostStructureSpawnerRenderID` inclusive. The handler covers only ids a block actually returns, and vanilla render ids stay outside the range. This assumes the mod's render ids are contiguous and that those two constants are the ends of the range, which I still need to confirm in `CommonProxyNorroLor`. It also needs the blocks to exist by pre-load time. Registering the same id twice, once per block that shares it, is probably harmless, since it just replaces the entry with the same handler; I should check that FML accepts it. The pumpkin chests return false from world rendering, because their tile entity renderer draws them.

For the mobs, a class per mob would be dozens of near-identical files. I add two small private factories instead. One builds a `RenderLiving` around the mob's own model. The other builds a `RenderBiped` around the standard biped model `bbj`, so held items and armour come along. Each is an anonymous subclass whose `getEntityTexture` returns a fixed `ResourceLocation`, with a shadow size of 0.5F. Mobs that have their own model class use the living renderer; the humanoid ones use the biped renderer. The texture fields have to exist in `WaMResources`, so that file changes alongside this one.

For the chests, one `TileEntityPumpkinChestRenderer` instance is bound to both `TileEntityPumpkinChest` and `TileEntityWhitePumpkinChest`. The renderer itself picks the white texture by an instanceof check, so a second instance would add nothing.

The brick particle mirrors the great tree nut case. It spawns `"iconcrack_" + WaMItems.ItemMedianEarthBrick.cv` at the given position and velocity, and the final else branch is left untouched.

A test should run the full client load: the pre-load, on-load and tile entity renderer registrations, then a resource refresh. It should walk every class in `EntityList` under `norrolor.entities.`, assert the count is 59, and assert that none lacks a renderer, which catches any mob forgotten later. It should install a world that records `spawnParticle` names and check that the brick request produces exactly the iconcrack name with the item's id. It is also worth asserting that both chest classes resolve to the pumpkin chest renderer, and that each mod render id a block uses has a handler.